The FAQ screens use bare integers to mean things. The two-level navigation state is 0 for the category list and 1 for the questions of one category. The search bar is toggled with 0 and 8. Conversation status rows switch on 0 to 3. Readers have to remember what each number stands for, and the same 0/1 convention is repeated across the FAQ fragment and the deprecated feedback activity. We want these values named, so the code says which page or status it is handling. Navigation and display behaviour should stay exactly as it is today.

In the FAQ fragment, `currentDirectory` starts at 0. The back button's `onClick` treats 1 as "inside a category": it resets to 0, clears `category`, calls `searchViewBarSwitch(0)`, shows the bottom tab widget and restores the list title. At 0 it finishes the activity. The item click handler sets 0 or 1 depending on whether the tapped item is in `categoryNameArrayList`. It then branches on the same numbers. On a category it calls `searchViewBarSwitch(8)` and moves to 1. The page-to-list switch also uses `case 0` and `case 1`. The only thing tying these numbers to a meaning is the comment near the field.

The problem is readability and consistency, not a bug. The deprecated activity repeats the same 0/1 page scheme. The message fragment and the new-message activity switch on raw status integers. I'll use the project's `Constants` class for the two page values, as `FIRST_DIRECTORY` and `Second_DIRECTORY`. The inconsistent casing of the second name is odd, but I'll keep it identical everywhere it is referenced. They must be compile-time constants, because they appear as `case` labels.

For `searchViewBarSwitch`, the arguments 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, so I'll pass those Android constants instead of introducing new ones. That only stays correct if `searchViewBarSwitch` passes its argument straight to a visibility setter. I still need to check its body to confirm. If it compared against literals instead, the rename would still be behaviour-preserving numerically, but the intent would be misleading.

For the conversation statuses, `ConversationStatusBean` gets named values for 0 to 3: `STATUS_END_SUPPORTER`, `STATUS_SUPPORTER_HAVE_REPLIED`, `STATUS_PLAYER_NEW_FEEDBACK` and `STATUS_SUPPORTER_HAVE_REPLIED_AUTO`. Those also need to be compile-time constants to serve as `case` labels. Their numeric values have to match what the server or database supplies in the "status" field. Any other code that compares status numerically should probably be looked at too.

Edge cases are unchanged by design. A category with no FAQs still leaves the view where it is. An unknown page still yields null from the switch. An unrecognised status still leaves a recycled row's icons untouched. None of this should shift. A test should pin down that `FIRST_DIRECTORY` equals 0 and `Second_DIRECTORY` equals 1, and that the four status constants equal 0 through 3 in that order. It should also confirm that back from a category page returns to the list with the search bar visible, and that back from the list finishes the activity.